The static helper `ScreenTouchControl.checkBox()` gives no hint of what it checks: it returns true when every cell of the board is in its first state, which means the board is empty. Callers in the full-clear effect and in the new-player guide read as opaque. Give it a name that states its meaning, with unchanged behaviour.

Today `checkBox()` loops over `MyGlobal.LINECOUNT` by `MyGlobal.LINECOUNT` cells and returns true only when every cell is in the first state, the one with ordinal 0. That amounts to "the board is empty". Its Chinese doc comment says the same. The name hides this at the call sites. In the full-clear condition it sits next to the guide step, score and mode checks. In `NewPlayerGuide.checkStep3InBox()` the nearby comment has to explain that "the board is empty".

I'm renaming it to `isBoardEmpty()` instead of only adding comments at the callers, because the name then carries the meaning wherever it appears. The body, signature and public static visibility stay as they are. Both known callers have to switch to the new name: the full-clear condition in `ScreenTouchControl` and `checkStep3InBox()` in `NewPlayerGuide`. I still need to search the project for any other uses, including reflection or string references. No behaviour changes, so a test only needs to confirm that an all-ordinal-0 board returns true and that a board with any other cell state returns false.